The download status codes (not started, started, stopped with pieces left, done) sit in a shared constants class mixed with unrelated values, and the download engine reads them from there. They should live with the engine, documented as the download_status values, so engine code stops depending on the general constants and the meaning of each status is clear where downloads are handled.

The download job handler sets the request's status at each outcome. When the file completes and checks out, it shows completion and sets the status to Constants.stateDone. When the file is broken, or the job fails, it calls DownloadRequest.showProgress with Constants.stateStarted. In the remaining branch, after sending message 8, it uses Constants.stateReady. showProgress hands the status to updateDownIdAndRestart, so these numbers probably end up as the stored download_status. I plan a small engine-level holder for the codes: unknown 0, started 1, ready 2, done 3. I prefer that to adding more engine names to the general Constants. The dependency is the problem, so the engine should not keep reaching into that class.

The risk is that the new values differ from the old ones. Rows written earlier would then read back wrongly, so I still need to check that Constants uses the same numbers. Every other call site that passes Constants.state* to setDownloadStatus or showProgress must switch too, or the two sources will drift. A test should cover each branch: a good file ends in done (3), a broken file or failed job goes back to started (1), and the message-8 branch gives ready (2).